Downloads of files larger than about 2 GB report nonsense sizes. The file download entity stores its byte counts as 32-bit ints, so a size such as 3,000,000,000 bytes wraps to a negative number, and progress and size displays go wrong. The stored and parcelled values should hold the real byte counts for any file size. Separately, resetting an entity for a fresh download leaves the old progress value behind, so a restarted download can briefly show stale progress. A reset should start progress from zero.

Right now currentLength and totalLength in PhrikeDownloadFileEntity are ints. The setters setTotalBytes and setDownloadedBytes take a Long and narrow it with intValue(), which keeps only the low 32 bits. The existing comment says it plainly: anything above Integer.MAX_VALUE wraps, so 3,000,000,000 becomes -1,294,967,296. The Parcel constructor and writeToParcel also move these fields with readInt and writeInt. The fix is to widen both fields to long and drop the narrowing. Clamping at Integer.MAX_VALUE would only hide the problem. The same pattern exists in PhrikeDownloadBaseEntity and PhrikeDownloadApkEntity, and I'm widening those together so the three entities stay consistent.

Widening the fields means the parcel layout has to change on both sides at once. writeToParcel and the reading constructor both switch to writeLong and readLong for these two fields, in the same position, with streamLength and the status ordinal still following as ints. If only one side changed, every field after these would be read misaligned. The fields are also @Column, so the stored column type changes. I still need to check how the ORM handles an existing table, since a migration may be needed. Callers that assign these fields into int variables will now fail to compile, and I need to fix those too. Separately, reset() clears currentLength but not progress, so I'm adding progress = 0 there.

One thing I'm not touching here: setTotalBytes writes currentLength and setDownloadedBytes writes totalLength. That looks swapped against the field names and needs its own look. Tests should check three things. A parcel round trip with values above Integer.MAX_VALUE keeps both lengths and the fields after them. The setters keep 3,000,000,000 intact. reset() leaves progress at zero.